SwitchButton reads its XML attributes by hard-coded positions 0 through 4, which only works while the MyButton styleable keeps exactly that order. Reordering or adding attributes silently breaks which drawable or initial state gets loaded. The reads should stay correct whatever the declaration order.

Right now the constructor pulls mOnBgDrawable, mOnStayBgDrawable, mOffBgDrawable and mOffStayBgDrawable from indices 0–3 of the TypedArray and the initial state from index 4, defaulting to BUTTON_OFF. A comment lists the expected order, but nothing enforces it. If attrs.xml declares the attributes in another order, or an attribute is inserted, the on and off backgrounds can swap, or getInteger can read a drawable slot. The aapt-generated R.styleable.MyButton_* constants give the right index for each attribute, so I'll use those and drop the comment about ordering.

This needs the MyButton declare-styleable to define attributes named onBackground, onPressedBackground, offBackground, offPressedBackground and initState; I still need to check attrs.xml and probably align the names there and in layouts. Missing attributes still come back as null drawables, and initState still defaults to off. A test should inflate the view with each attribute set and check that the right drawable shows for each state, including initState on and off.